When reading the response body of the request that adds an MPERS device as a care receiver fails partway through, the stream and its readers are never closed and stay open. They should be released whether the read succeeds or fails.

Right now `AddMpersDeviceAsCareReceiverRequest` wraps the response stream in `reader` and `bufferedReader`. It loops on `readLine()`, appending each line to a `StringBuilder` until it gets null, and only after the loop does it close `stream`, `reader` and `bufferedReader`. If `readLine()` throws, for example from an I/O error mid-body, control skips those close calls and all three stay open. On a happy path nothing is wrong. The leak only appears on failure, which is exactly when it tends to go unnoticed.

I'll wrap the read loop in try and move the existing close calls into finally. Their order stays the same, and `stream?.close()` keeps its null-safe call since `stream` may be null. I could switch to Kotlin's `use`, but the explicit finally keeps the three closes visible and changes no other behaviour. Building the JSON string and the debug logging still happen after the block. A test should feed a stream that throws during reading and check that the exception still propagates and that `close()` was called on the stream.